Several public methods on the API client have a stray "2" suffix: getReportedOutages2, checkDuplicated2, getNearbyReportedOutages2, addBookmark2 and deleteBookmark2. Callers and tests have to use these awkward names. They should have their plain names, and all callers should keep working with no change in behaviour.

VectorClient exposes getReportedOutages2, checkDuplicated2, getNearbyReportedOutages2, addBookmark2 and deleteBookmark2. Their bodies are ordinary: the reported-outages fetch reuses a result under 30000 ms old or returns the cached set when offline, and the nearby lookup falls back to the last list without a network. Nothing about them needs a version marker, and it is unclear why the suffix is there. I'm renaming them to the plain names and leaving every body unchanged.

The renames have to reach every call site at the same time, or the build breaks. Inside the client, getAllOutages and isDuplicateReport call these methods. Outside it, ElectricityController uses checkDuplicated2 and getReportedOutages2, and the tests use them too: VectorClientTest, and OutageCacheTest in the test that checks a failed reports fetch keeps the cached reports. Other callers probably exist, so I'll search the project for each old name. The service interface already declares checkDuplicated and deleteBookmark, so I need to make sure the new client names don't get confused with those. The existing tests just need the new names and should pass unchanged, which confirms behaviour stays the same.